The gravity spears ability, along with several other ability procedures, wraps every lookup of the mod's registered particle types, mob effects and attributes in an explicit cast to SimpleParticleType, MobEffect or Attribute. The values returned by .get() already have those types, so the casts are redundant. They clutter calls that are long already, they produce compiler or IDE warnings, and they imply a type mismatch that does not exist. The wanted result is the same behaviour, the same particles, cooldowns and animation values, written without the unnecessary casts.

In this procedure, each use of a registry entry from JujutsucraftModParticleTypes, JujutsucraftModMobEffects or JujutsucraftModAttributes is written as a cast of the result of .get(). The PARTICLE_GRAVITY spawns go through serverLevel.m_8767_ in the orbit ring, the spiral effect and the every-fifth-tick trail, and through level.m_8767_ in the ten-point ring near the end of the file. The COOLDOWN_TIME effect is constructed as a MobEffectInstance. The ANIMATION_1 attribute is checked with m_22171_ and set with m_21051_(...).m_22100_, to -6 or -4 depending on isShiftMode during cast and to 0 in cleanup. Every one of these carries a parenthesised cast to the type the registry object already returns.

The casts exist because the holder types were probably treated as raw or wildcard at some point. Since .get() on these registry objects yields the declared type directly, the cast does nothing at runtime and only adds noise. I still need to confirm the declarations in the three registry classes, meaning that PARTICLE_GRAVITY really is declared with SimpleParticleType as its type argument and the effect and attribute holders with MobEffect and Attribute. If any is declared with a wildcard or a supertype, removing its cast would stop that call compiling or would bind to a different overload.

I am deleting the casts and leaving everything else in place, rather than adding local variables or a helper to hold the looked-up values. The calls keep the same arguments, coordinates, counts and spreads, so behaviour is unchanged. A helper would add new surface for a purely cosmetic fix. The overload case matters for m_8767_. The sendParticles call takes a ParticleOptions-bounded generic, and SimpleParticleType satisfies it, so the same method is resolved with or without the cast. MobEffectInstance's constructor and the attribute map methods take exactly MobEffect and Attribute, so nothing changes there either.

The same cleanup is being applied to the sibling procedures, GravityCrushFistProcedure, UroGreatSkyPullProcedure and ThunderDashProcedure, for the same registries and for other entries such as DOMAIN_EXPANSION, CURSED_TECHNIQUE, COOLDOWN_TIME_COMBAT, ANIMATION_2, PARTICLE_BROKEN_GLASS and PARTICLE_THUNDER_PURPLE. Doing them together keeps the style consistent. Once the casts are gone, the imports of SimpleParticleType, MobEffect and Attribute in this file may no longer be used. I should check whether anything else in the file refers to them before removing the imports, because unused imports would just swap one warning for another.

There is no logic to test beyond compilation. The useful check is that the project builds cleanly with no new overload ambiguity. In game, using the ability should still show gravity particles at the ring, spiral, trail and burst points. The caster should still get the cooldown effect with the computed cooldownTicks, including the 1.5 multiplier branch. ANIMATION_1 should still be set only when the entity has the attribute, to -6 in shift mode and -4 otherwise, and reset to 0 on cleanup.